Saving a thumbnail from a picture that is already 640x480, such as one decoded from a stored PNG, does not work: no thumbnail is stored and the device row shows none. The caller's picture must also stay usable afterwards, and a failure must not leave the database transaction open.

Set begins a transaction and then runs a plain block that scales the image with Bitmap.createScaledBitmap to 640x480 and draws a border on the result. When the source is immutable and already has that size, createScaledBitmap hands back the same object. A decoded bitmap is immutable, so drawing the border on it probably throws. Any later clean-up of the thumbnail would then hit the caller's picture too. Because the block is not protected, an exception skips db.endTransaction(), and the transaction is left open.

I compare ThumbnailBitmap with Image by identity and copy to a mutable ARGB_8888 bitmap only when they are the same object. Copying every time wastes memory on images that were really scaled. I also move endTransaction into a finally block, so the transaction closes on any exception. The rollback-when-unmarked behaviour stays as it is. The test decodes a 640x480 PNG and checks three things: Set returns true, the source is not recycled, and the row's img_thum shows a bitmap 640 wide.